The recycler view holder used by our list adapters exposes its text and click helpers under names with a trailing "2" (setText2, setOnClickListener2). Every adapter, including the live list sub-adapter, the live calendar adapters, the subject pickers and the group member list, calls these odd names. It is unclear to newcomers which variant to use, and it splits the holder's API into two naming styles. We want all adapters to bind text and click handlers through the plain setText and setOnClickListener names, with the numbered variants gone. Rows must look and behave exactly as they do now.

The sub-adapter's bind method fills a live-course row. It sets the status label into tv_tip, the course name into tv_content and the "主讲：" teacher line into tv_teacher, and it puts the formatted start-end time into tv_time inside a try block that swallows substring failures. It then wires click handlers onto tv_cancel_reserve, tv_wait_class and tv_course_detail. All of these go through holder.setText2 and holder.setOnClickListener2. Calls such as holder.setVisible, holder.getView and holder.setImageResource already use plain names, so only the text and click helpers carry the suffix.

The real problem is in the shared holder class, not in this adapter. The numbered methods are probably leftovers that duplicate, or stand in for, the plain-named ones. I still need to read the holder to confirm that the plain setText and setOnClickListener take the same arguments and do the same thing: set a view's text by id, and attach a listener by id. If they differ, for example in null handling or in how the text is converted, renaming the call sites would quietly change behaviour, and I need to reconcile that in the holder first. Once the holder offers a single pair under the plain names, the numbered pair can be removed.

I could keep setText2 and setOnClickListener2 as deprecated delegating aliases. That would avoid touching every adapter. But it leaves the two-name confusion in place, and the point is to get a single vocabulary. So I migrate every caller in the same change. That means this file plus MyLiveCalendarAdapter, LiveCalendarAdapter, SubjectAdapter, SubjectAdapter1 and PieceGroupAdapter, and any other adapter still using the suffixed names. If the old methods are deleted, the compiler will list the rest. If they are kept for a while, a project-wide search is needed.

Each call site only swaps the method name, so the arguments stay identical. These include the lambda passed for tv_course_detail and the anonymous View.OnClickListener instances annotated with @QtDataInstrumented. The surrounding logic does not change: the status-3 grey outline, the visibility of gp_operation, the setTimeTxt side effect on the bean and the swallowed exception around substring. I have to watch for overload resolution. If the holder has a setText overload taking an int resource id or a CharSequence, passing a String still resolves to the text overload. That holds for every call here, since each argument is a String or a concatenation.

For testing, the binding outcome matters more than the method name. For a bean with status 3, a name, a teacher and a well-formed start and end time, a bind test should assert that tv_tip, tv_content, tv_teacher and tv_time show the expected strings. It should also check that tapping tv_course_detail, tv_cancel_reserve and tv_wait_class reaches the adapter's listener as before. A null teacher name should still render as it does now. A short or malformed time string should still leave tv_time untouched and not crash.